Product-page analytics code still resolves its tracking labels through the separate `StringRes2` holder rather than the app's generated `R` class. The product screens should look up those strings the standard way, so the resources have one consistent source and the `StringRes2` dependency can be dropped.

`SecondPageListener` sends an analytics event when a listener accepts the click to the second page. It builds the category, action and label by calling `getString` on the fragment's context with ids from `app.StringRes2`. The same pattern appears in the drag layout, the zoom, category, delivery and related-item handlers, and `ProductFirstScreenFragment`. I want all of these to take their ids from `com.torlanix.shop.s039996.R` under `R.string`, keeping the same resource names. It is unclear why the ids ever went through a separate holder. Switching the import and qualifier per file is simpler than keeping `StringRes2` as a forwarding layer.

Behaviour should stay the same. The event still fires only when the request is handled, with the same three parts. The main risk is that a name such as `ga_label_product_page_page_change_click_to_second` is missing from `R.string`. That would break compilation, so the build is the real check. A simple test can confirm that a handled click still sends the expected strings and an unhandled one sends nothing. Any other `StringRes2` users in the project still need a look before the holder is removed.